The village-head quest test no longer matches how the game plays. Pressing the attack key while the player stands near the village head starts a conversation instead of a swing, so the boar-killing loop can talk to him rather than hit the boars. The player is also teleported without the camera following, which leaves the action off-screen. Stage 3's script now shows both lines, the portal hint and then the backpack hint, before the guided menu opens. The test should follow this real order, confirm stage 4 is reached, and check that backing out of the menu returns to the field.

Today the test sets each boar's health to 1, places the player 30 units left of it and presses key 53 up to 40 times. Key 53 doubles as the talk key when the village head is close. Since the boars spawn near him, a press can open his dialogue and leave the boar alive. The player is also moved by writing posX directly, so the camera stays where it was and the boar can end up outside the view. Whether hits or talk prompts register off-screen probably depends on the camera, so I want it to follow the player. The reward hand-in later in the test has the same problem, because it places the player next to the head without moving the camera.

I considered searching for a spot where the boars are far from the head. That would tie the test to spawn positions, though. It is simpler to save head.posX, park him at 600 << 10 while the boars die, and restore it afterwards so the hand-in still finds him. For the camera I call field.getCamera().setPosition with an offset of 120 and 200 units from the player after every teleport, both inside the boar loop and before the hand-in.

The stage 3 expectations describe an old ordering. The test waits for one backpack line, runs the guided menu, and only after leaving it checks the portal line and stage 4. The script now plays both lines before the menu: the portal hint, a page, then the backpack hint. So I assert those in that order, then assert stage 4 right after the second page, before the menu takes over. Once the loop of back presses exits the menu, the only thing left to check is that the screen is the field again. The tab-switch refusal checks stay between those points.

The test should therefore pin down several things. The boar task reaches progress 2 and completes. The reward line and item counts appear when the player talks to the head. Both script lines arrive in that order, with stage 4 set before the menu opens. The field is back on screen after leaving the menu. A related menu change elsewhere touches transitionPending when a result screen is pushed. I still need to confirm that it doesn't alter how the menu returns to the field here.